The share-options dialog no longer fits together. Its caller now builds the dialog holder and the click callback with different types, and the click-action class used across the pages has been renamed. The helper that adds each option row must accept what the caller passes. Each row must still run its action when tapped and show its muted hint line directly under the row.

Today `addOptionRow` takes a `Ref.ObjectRef` for the button/dialog holder and a `Function0` for the click handler. It wraps both in `new ActionTask(buttonRef, onClick, 6)` before handing them to `ui.makeButton`. The caller in `PageAction2` now creates its `dialogRef` as a `q.n_2` and fills it through field `b` after `show()`. That no longer matches this signature. The other pages that used `ActionTask` with a holder, a payload and an integer tag now construct `AdaptationFlags` with the same three arguments. So I retype the parameters to `q.n_2` and `p.a_2` and swap the wrapper to `AdaptationFlags`, keeping tag 6. I'm not adding an adapter from the old types, because every caller is moving and a bridge would just leave two ways to do one thing.

The hint colour now comes from `ThemeColors2.textMuted`. I still need to check that this field exists there and is meant to look the same. Layout stays as it is: the button at -1/-2 with a 10dp top margin and a 48dp minimum height, then the hint at 12.5F with its padding. Because the holder is filled only after the dialog is shown, the tag-6 action must read it when clicked, not when built. A test should confirm that tapping a row calls the callback, and that each hint view follows its own row in the layout.